The storage-space computation in StorageSpaceTask is hard to follow because its local variables are misnamed. The variable holding the block size is called `availableSpace2`, and the one holding the total block count is called `freeSpace2`. This makes the total-space arithmetic look wrong, and a comment has to explain what each variable really holds. Anyone reading or changing the capacity logic is likely to mix up byte counts and block counts. The variables should be named for what they hold, so the calculation reads correctly on its own. The task's behaviour and output must stay the same.

In computeStorageInfo, the code builds a StatFs for the path and reads getBlockSizeLong() into `availableSpace2` and getBlockCountLong() into `freeSpace2`. `freeSpace` is either bytes from File.getFreeSpace() on M and later, or the available-block count before M. Before M, `availableSpace` becomes `freeSpace * availableSpace2`, and `totalSpace` is always `freeSpace2 * availableSpace2`. The arithmetic is right, but the names suggest two "space" values being multiplied. A comment currently has to explain that `availableSpace2` is a block size and `freeSpace2` a block count.

I will rename them to `blockSize` and `blockCount`. I will update every use: both branches of the try/NoSuchMethodError catch, the pre-M available-space product, and the total-space product. The explanatory comment shrinks to just the worked example, because the names now carry the meaning. I am deliberately not renaming `freeSpace` or merging the duplicated catch body, even though both invite cleanup. `freeSpace` really does hold different units depending on the API level. Collapsing the try/catch or changing the M branching would be a behavioural change, not a naming fix. The existing comment about M versus pre-M already documents that split.

Both variables are locals, so nothing outside this method should refer to them. I still need to check the rest of the method, past the lines I'm editing, for any remaining reference to the old names. Behaviour must be identical, so a test should fix the outputs rather than the structure. Given a mocked block size and block count, the total should equal their product. Before M, available space should be available blocks times block size. On M and later, the free-space value from File.getFreeSpace() should pass through unchanged.